The location tab's permission-result handling should read the fine-location grant directly at the second position of the results, on the stated basis that the request asks for at least two permissions. The tests should follow that contract, so the test that feeds the handler a cancelled request with no results needs to go, along with anything only it uses.

Today, when the request code is 45, RamaMainLocationFragment reads grantResults.getOrNull(1). If it equals PERMISSION_GRANTED, the fragment calls mLocationUtils.getLastLocation(); otherwise it loads the list without coordinates. The comment there says a cancelled request with no results also loads the list. The test class pins exactly that case in cancelledPermissionRequestListsOutletsWithoutDistance. That test denies both location permissions, opens the tab, and passes empty arrays to onRequestPermissionsResult with the last request code. It then expects the five Ramayana outlets.

I'm changing the handler to index grantResults[1] directly and rewording the comment to say the request must have asked for at least two permissions. So the empty-results test no longer describes supported input, and I'm dropping it. Its Manifest import has no other user here, so that goes too. The denied-permission test that checks tv_distance is GONE stays. It still covers the path where fine location is refused. One open point: with direct indexing, an empty results array would probably throw instead of falling back. Whether the system can deliver one for this request still needs a look.